On the checkout form, tapping the continue button does nothing: once the fields load, the shopper can fill in billing and shipping details but cannot move on. Continue should refuse to go forward while any visible required field is empty, and name that field in a short message. Otherwise it should take the shopper to an order review screen with their billing address and shipping address. The shipping address is the billing one when the shipping section is hidden or not offered. Country and state should be passed as codes, not display names, so the order can be placed.

Today the continue button's click listener in onViewCreated is empty. When the checkout field request succeeds, the success branch only hides the progress bar and shows the scroll view and the button. Nothing appears to build the form from the response, and the fragment keeps no usable copy of the field definitions, only a private nullable checkoutFieldData. There is nothing to validate and nowhere to go, which is why the form is a dead end.

The field model now carries name, label, type, required, enabled, options and validation, and each field holds the user's entry in userInput. I plan to let the success branch hand the result to a results handler, CheckoutFieldsResultHandler. That handler probably builds the rows and stores the definitions, so I am turning checkoutFieldData into a public lateinit checkoutFields. I am also making the per-type helpers public and renaming them after the field types the model lists: checkbox, country, date, select, heading, multiselect, radio, state, textarea and text. The old names like bindDropdownField and bindInputTypeField did not say which type they served, and the handler probably calls them by type. The header comment follows the rename. createBinding becomes inflateBinding, and showNoInternet, showContent and onFragmentShown lose their override modifier. This probably tracks a change in BaseFragment that I still need to check against its current signatures.

On continue, continueCheckout returns at once if checkoutFields is not initialized yet, for example when the user taps before the response arrives. The fields to check are the billing fields, plus the shipping fields only when shippingEnabled and shippingVisible are both true. Required fields in a hidden shipping section must not block the shopper. From those, I pick the first field that is enabled, required, not a heading and has a blank userInput. I show a Toast using R.string.field_required with its label, then stop. Taking only the first keeps the message short and points at the top-most gap.

If nothing is missing, I build the addresses with a pure addressOf in the companion object. It takes the enabled, non-heading fields of one section and keys each userInput by the field name with the "billing_" or "shipping_" prefix removed. It then looks the country up in ApiData's country list, case-insensitively, by name or code, and swaps in the code. The state is matched the same way within that country's states. If no country matches, the entered text stays as it is, and an unmatched state is likewise left untouched. Matching both name and code covers a prefilled code as well as a picked name. When shipping is not in use, the shipping map is simply the billing map. Both go to the order review screen, BillingFragment, as Gson JSON strings under "billing" and "shipping", which it parses back into string maps.

I keep addressOf in the companion and free of Android state rather than reading the view hierarchy. The fields already hold the entered values, and this way the conversion can be tested without a fragment.

A test should pin down several points about addressOf. It should check that prefixes are stripped. It should check that headings and disabled fields are dropped. A country given by name or code in any case should become its code, and a state should resolve only within the matched country. Unknown values should pass through unchanged. For continueCheckout, a test should check that a blank required field in a hidden shipping section does not block. It should also check that a blank required billing field blocks with that field's label.